On the main menu, opening either corner bar does not bring its follow buttons out to their slots, so they cannot be tapped. The About button on the left bar and the music switch on the right bar need to slide out and respond to taps.

In OptionBar, each follow button is meant to step left by 1000 / fps per frame until it reaches its slot at x - (i + 1) * buttonW * 1.1f, where it is clamped. When the bar closes, each button steps right by 4000 / fps back to x. IntegratedBar does the mirror image toward the right. Every one of these calls passes the y displacement as the int literal 0 next to a float x. My suspicion is that this mixed (float, int) call does not reach the plain float-pair displacement, probably because of how setDisplacement is overloaded on the button class. That still needs a look.

I'll pass 0f so all four calls (expand and collapse, in both bars) take the float pair. I prefer this to reworking the overloads, because other callers may depend on them. A test should open the left bar at (50, 800), step 45 frames and tap (115, 800), then expect zeroth state 9 and a MyAbout menu. After going back, it should open the right bar at (430, 800), tap (365, 800) and expect SaveData.isBGM() to turn false.